Row layouts in this dispatcher pass their horizontal arrangement through an opaque helper value, `u.i_2.a`. A reader can't tell what arrangement the row uses. The row should state its start-aligned arrangement by its public Compose name, in line with the other UI classes now being cleaned up, and its behaviour must stay the same.

Inside `ComposeLambdaDispatcher`, the row's measure policy is built with `u.s0_2.a(u.i_2.a, verticalAlignment, composer, 48)`. The first argument is the horizontal arrangement, and its name says nothing. The same rename is being made in the player actions, gain slider, playlist card and weighted text row code. There `u.i_2.a` becomes `Arrangement.Start` in row policies, and `u.i_2.c` becomes `Arrangement.Top` in column policies. So `u.i_2.a` is probably the start arrangement. The fix is to pass `androidx.compose.foundation.layout.Arrangement.Start` directly.

I could import `Arrangement`, but the other files use the fully qualified name here, so I'll match them. The vertical alignment, the flags value 48 and the padded base modifier stay unchanged. Before relying on the swap, I still need to confirm that `u.i_2.a` really is the start arrangement. A test should check that the row's children still lay out from the start edge with the same spacing, including in right-to-left layouts.